In the suppliers screen, the record shown in the form is not always the one that Modifica or Cancella acts on. After Annulla the form goes back to a saved supplier, for example Verdi Spa. After a delete it shows the supplier that remains. But saving an edit, or deleting again, can hit a different row. Whichever supplier the form displays should be the one updated or deleted, both on the server and in the local copy, and the delete confirmation should name it. The users screen needs the same guarantee.

When a supplier is loaded into the form, the code records where it came from in `_id_sqlite`, which is the cursor row index, so later code can return to that row. Saving and deleting probably rely on other state: `_id_row` for the row, and `_id_gruppo` for the record's `ID` column. Those are set when the user taps a row in the list. They are probably not refreshed when the form is filled some other way, such as after Annulla or after a delete that moves to the next record. The form then shows one supplier while the identifiers still point at the previous one. An edit or delete goes to the wrong record, or to one that no longer exists.

One option is to re-read the id from the cursor at save or delete time. That still depends on the cursor being at the right position, which is the same fragile assumption. I prefer to set all three values together wherever fields are filled from `_cursorfive`. In the supplier fill path, I set `_id_row` to the cursor index and `_id_gruppo` to `GetInt("ID")` right where `_id_sqlite` is set. The group `_fillfields` gets the same `_id_row` assignment. The users screen has the same symptom, so its fill path probably needs the same treatment and still needs a look.

Edge cases matter here. After deleting the last-but-one supplier, the form falls back to the remaining one, and a second delete must target that row and leave nothing behind. After Annulla, the edit must go to the redisplayed supplier and not to the one that was being created.

The tests should pin down both paths. In the cancel test, after Annulla shows Verdi Spa, I click Modifica, change the city to Pavia and save. The remote and local data must then read "Verdi Spa Pavia" with the other rows unchanged. In the delete test, I delete row 1 (Verdi Spa) and check that Rossi Srl is shown. Declining a second delete must show a message containing "Rossi Srl". Confirming it must leave remote, local and the list all empty. The users test does the same: after the delete, Bianchi is shown and named in the prompt, and deleting it leaves only ID 30 on the server.